The game rules and layout values are scattered as bare numbers across the game control, player, tile, word-scoring and activity code. Examples are the 7-tile hand, 4 players, board sizes 11 and 7, tile counts 110 and 49, the 10-point leftover penalty, the 10-letter dictionary limit, the 6-tile stack height, the computer's pass threshold and the ground-level multiplier. The same values repeat in many places and have to stay in step by hand. Each rule value should be defined once under a meaningful name and used everywhere, with no change to gameplay, scoring, layout or saved games.

Today GameControl spells out its rules as literals. The hand is `new Tile[7]` and players is `new Player[4]`. Board size defaults to 11 with 110 tiles, and setBoardSize picks 110 or 49 tiles by comparing against 11. The literal 7 appears in the hand-full checks during INITIALPICK and PICKAFTERPUT, in the computer's pick loop, in the swap loops, in the compaction into playerTiles, and in isTilePickable. The end-of-game deduction multiplies tileCount by 10 and by -10. The dictionary code uses 10 in addWords, the loader, isInDictionary and toLongValue. The move check rejects a stack of height 6 or more. The computer passes when the bag holds 7 or more and its best score is under 6. Player repeats 7 in its array size and three loops. NewGameActivity passes 11 or 7, while GameActivity, GameEngine and Tile each compare against or default to 11. WordInfo hard-codes the ground multiplier 2, and Tile hard-codes the bag height -0.2 and the board offset 0.05.

The problem is not wrong behaviour but coupling. Hand size alone lives in more than a dozen spots across two classes. Some of those spots size arrays and others bound loops over them. If one is edited without the rest, the result is an index error or a hand that never counts as full. The board-size comparisons are spread across UI, engine and tile layout code, so they could likewise drift apart.

There is already a Constants class in the gameobjects package, which Tile uses for TILE_FACEUP. I add the rule values there rather than as static fields on GameControl. Player, Tile, WordInfo and the activities all need them, and routing everything through GameControl would make Player and Tile depend on the controller for plain numbers. The names are MAX_PLAYER_TILES, MAX_PLAYERS, BOARD_SIZE_11, BOARD_SIZE_7, MAX_TILES_11, MAX_TILES_7, PENALTY, MAX_DICT_WORD_LENGTH, MAX_COLHEIGHT, COMPUTER_PASS_LIMIT, GROUND_MULTIPLIER, TILE_TABLE_Y and TILE_BOARD_Y. Because they are compile-time constants, the field initialisers and array sizes stay identical. I also replace `c - 97` with `c - 'a'` in the letter encoder, since the comment already says what it means.

Edge cases need care. The bag threshold `getBagCount() >= 7` in the computer's swap decision is a separate idea from hand size: it is how many tiles a swap needs in the bag. I leave it as a literal rather than folding it into the hand-size constant. The displacement values -15/-11 and -5/-3 in bag layout also stay as they are; only the board-size test beside them changes. The negated penalty must keep its sign, so I write `* -Constants.PENALTY`. Serialisation is a concern because GameControl and Player are Serializable. Since only initialiser expressions change and the values match, field layout and serialVersionUID are untouched and existing saves should still load.

Besides GameControl, the callers need the same treatment: Player's tiles array and loops, NewGameActivity's players array, loops and size extra, GameActivity's default size, GameEngine's camera choice, Tile's bag and board positions and its board-size checks, and WordInfo's multiplier. The activities and GameEngine need an import for Constants. Other files probably still hold stray literals and deserve a search for 11, 7 and 110.

A test should pin the values so the refactor stays behaviour-neutral. A new Player's tileCount should reach 7 and no more. setBoardSize(11) should yield 110 tiles and setBoardSize(7) should yield 49. The deduction should be 10 points per leftover tile. toLongValue should give the same key for two words that share their first 10 letters. Words longer than 10 letters should not be found by isInDictionary. A column of height 6 should reject a further tile. The letter encoder should still map 'a' to 1.